UI code across the project still pulls its shared colour constants from the old `ColorPalette` holder. The project now has a consolidated colours class, and every call site should use it. The goal is one consistent source of palette values, so that views and dialogs do not mix two holders or drift apart.

In the delete-link confirmation dialog, the body label is built with `AdaptiveLabel.createColored` using `ColorPalette.colorD7EFFC` at size 33. Then it is wrapped and centred. Many other views do the same thing: the empty mail view, the loading overlay, the upgrade and shop confirm panels, the blueprint craft window, the reward popup, the upgrade card and the paint panel. All of them read named constants from `ColorPalette`. The migration is mechanical. Each reference moves to `Colors` with the same constant name, so I leave the text, the size, the wrap and the padding comment untouched.

I keep the constant names as they are instead of renaming them to semantic roles. That keeps the change small and easy to review. I still need to check that `Colors` is in scope here, through an import or the same package, and that it defines `colorD7EFFC` with the same value. Some files also move from `loadAtlas` to `getAtlas`, but this dialog doesn't touch atlases. A quick check that it still compiles and the label renders in the same light blue is enough.